The order logic helper keeps one request-body string that every background request thread writes to and then sends. When two requests overlap, one can send the other's parameters. When building the JSON fails, or for the calls that never build a body, the request goes out with whatever the previous request left behind. Each request should send only its own parameters, and "{}" when it has none or building them fails. Separately, loading areas opens the game database even when the server returns no area list, which it should not do.

Right now OrderLogicUtils has a single instance field, paraInfo, that starts as "{}". Every API method starts a new Thread and passes paraInfo to HttpRequester.requestApi, and all but two first overwrite it with their own JSONStringer output inside a try block. Two methods, getWebGameNames and the QQ service lookup that reuses "Velratro.lm.game.get" with version "3.3", never assign it. They send whatever the field holds at that moment. The field's own comment already admits it is shared by every request thread.

That sharing is the cause. Suppose thread A assigns its body and thread B assigns its body before A reaches requestApi. Then A sends B's parameters, for example a card category lookup carrying another method's orderId. Even without overlap, a JSONException in the builder leaves the previous request's body in place. The two methods that never build a body send stale parameters from whichever call ran last. So the results depend on call order, which is hard to reproduce and wrong in every case.

I could serialize the methods with synchronized, or mark the field volatile. Volatile does nothing about the write-then-read interleaving. Locking would make unrelated network calls wait on each other, on threads that exist precisely to run concurrently. The state does not need to be shared at all, because each run() builds and consumes its body immediately. So I'll delete the field and declare a local String paraInfo = "{}" at the top of each run(). The existing assignments inside the try blocks keep working unchanged. Starting each local at "{}" keeps the documented initial value. It also means a failed JSON build now falls back to "{}" instead of another request's body. The two methods that never assign it send exactly "{}", and I'll reword their comments to say so. This has to cover every thread body: the recharge, web game, webmoney, QQ history and service, card category, web type, order price, order description, pay info, encryption key, post order, SMS, pay post, areas, servers, coupon and card submission paths. If I miss one it won't compile once the field is gone, which is a useful check. The field is package-private, so I should also confirm nothing else in the package reads or writes it.

The area loader has a second, smaller issue. Inside the success branch for resultCode 1 and Status "0", gameDbHelper.openDatabase() is called before the null check on areaHandler.Arealist. When the list is null, nothing is stored and the "area" timestamp is left as it was, yet the database has already been opened. I'll move the open call inside the non-null branch, just before the insert-or-update work, so the database is opened only when there is something to write. I still need to check where the matching close happens. It is probably inside that same branch, so a null list currently leaves the handle open. The success message with a null obj still goes out either way.

Edge cases: a refresh versus a first load in the area and server loaders each build different bodies on the local variable, and both paths are still covered because the local is declared before the isRefresh branch. The single-space "ga" value and the version strings stay as they are.

Tests should pin down that two overlapping requests each send their own body. A forced JSON failure should produce "{}". getWebGameNames should send "{}" even right after a request that sent parameters. A null Arealist should not open the database, while a non-null list still stores the areas and updates the timestamp.